The parent-screen preference fragment and its sibling settings fragment are built on a support base class with an unclear name, whose single-letter overloads load the XML, look up entries by key and return the preference screen. Every call reads as a bare `a(...)`, so nobody can tell at a glance what the code does, and small edits are risky. These fragments should sit on a properly named preference-fragment base with descriptive method names. Screens, click listeners, removed entries and the Amazon remove-ads behaviour must stay exactly as they are today.

Right now `ParentPreferencesFragment` extends `android.support.v4.e.a`, and everything goes through three overloads of `a`. `a(R.xml.new_parent)` inflates the screen. `a(String)` looks up an entry by key, for example the mode list, the protection list, the remove-ads entry and "key_not_now". `a()` returns the `PreferenceScreen`, both for removing entries and for the fake item click that opens the mode entry by its order. The three uses differ only by argument type, so reading `onCreate` means working out each call's meaning from its argument. That ambiguity is the real problem. Nothing is functionally broken, but the code is hard to review and easy to get wrong.

The simplest fix is to put these fragments on `com.github.machinarius.preferencefragment.PreferenceFragment`. It exposes the familiar names `addPreferencesFromResource`, `findPreference` and `getPreferenceScreen`, and it works with the `android.preference` classes the code already imports. I could instead keep the odd base and add private helpers with clear names in each fragment. That would leave a base class whose contract nobody can describe, and each fragment would need its own copy of the wrappers. A plain one-to-one rename onto a named base keeps the semantics the code already relies on and removes the need for wrappers.

The swap is meant to be mechanical. `a(int)` becomes `addPreferencesFromResource`, `a(String)` becomes `findPreference`, and `a()` becomes `getPreferenceScreen`. The control flow should not change. The "test" entry is still removed unconditionally. The listeners are attached in the same order. `SettingsInitializer.init` still runs before the mode and protection lists are wrapped by their controllers. The Amazon branch still decides whether the remove-ads entry stays or goes. The mode-click path still calls `onItemClick` with the entry's order as the position and only logs exceptions. One thing to confirm is that the new base's `getPreferenceScreen()` returns the same screen object, so that `onItemClick` behaves as it did.

Edge cases come from lookups that return null. `onCreate` does not null-check any of its lookups, so a missing key would fail there. I expect that to behave exactly as before, provided the new base's `findPreference` returns null for an unknown key just as the old overload did. How `removePreference` copes with a null "test" lookup still needs a look, though the XML probably defines it. `SettingsFragment` already null-checks everything except the change-background entry. `RemoveAdsRunnable` guards on `removeAdsPreference` being non-null before it touches the screen.

Other code has to follow. `SettingsFragment` changes its import and base class, and its `onCreate` and `onResume` switch to the new names. `RemoveAdsRunnable` calls `fragment.a()` to get the screen, so it becomes `fragment.getPreferenceScreen()`. I still need to search for any other subclass of the old base or external caller of these `a` overloads, because those would stop compiling. The build also needs the library dependency declared.

A test should inflate the parent fragment and check a few things. The "test" entry is gone, and each keyed entry has its listener set. The remove-ads entry is absent on non-Amazon stores. "key_not_now" is removed when `AppUtils.getHomeOwner` returns "we". The mode-entry click path runs without throwing. For `SettingsFragment`, the test should check that the phone entry is dropped when there is no telephony, and that resuming twice does not crash.